The shop screens are cluttered with redundant casts. Presenters are cast back to their concrete type even though the activity or fragment is already declared with that presenter type. `this` is cast to `Context` even though an activity already is one. Those casts bring in an otherwise unused `Context` import. One comment also says a network check uses a different utility than it really calls. The wanted result is cleaner code that behaves exactly the same.

ShopCartActivity extends BaseActivity<ShopCartPresenter, BaseRsp>, and ShopFragment is parameterised with ShopHomePresenter. Yet the code still writes ((ShopCartPresenter) presenter).attachView(...) and ((ShopCartPresenter) presenter).deleteShopCartItem(maps), and the fragment does the same with ShopHomePresenter. Those calls compile without the cast only if the `presenter` field in the base class is typed by the generic parameter, which is probably true and still needs a check. The same goes for ScreenUtils.getScreenWidth((Context) this) in ShopCartActivity and NetworkUtils2.isNetworkAvailable((Context) this) in SpecialListActivity. An Activity is already a Context, so the cast adds nothing. The one thing to rule out is an overload of either helper that takes another type an activity also matches, which would make the call ambiguous once the cast goes.

I am removing the casts rather than adding typed getters or helpers, because the generics already carry the type. Once the Context casts are gone, the `android.content.Context` import in both activities has no users left, so I remove it too. That still needs a compile to confirm. In SpecialListActivity the comment says the check uses NetworkUtils, but the code calls NetworkUtils2. I delete that comment rather than keep a false one. Other presenter-based screens may carry the same casts and are worth a sweep. No behaviour changes, so the project compiling cleanly is the main check. A quick run of the cart delete flow and the paged list loading confirms the same presenter methods are still reached.